The report plugins (InterestDetailFormListPlugin among them) are cluttered with explicit casts on values that the compiler already types correctly. Most are on `getControl` lookups, plus a few dates, lists and arrays. The noise hurts readability and trips static-analysis warnings about redundant casts. These casts should go, and the behavior should stay exactly the same.

In `registerListener`, this plugin fetches the result grid and three F7 fields: `reportlistap`, `filter_settlecenter`, `filter_company` and `filter_intobject`. Each `getControl` result gets an explicit cast to `ReportList` or `BasedataEdit` before listeners are attached. Sibling code already assigns `this.getView().getControl("reportlistap")` straight to a `ReportList` with no cast. That suggests `getControl` is probably generic in its return type, which makes these casts redundant. I'll drop them and keep the declared variable types, so inference still targets the same classes. I won't switch to `getView().getControl`, since that would be a different change than what's asked.

The runtime effect stays the same. A wrong control type still fails as a ClassCastException at the assignment, only now through an implicit cast. The same cleanup has to happen in the other report plugins. That covers redundant `Date`, `List` and `Field[]` casts and a `DynamicObject` cast on a collection element, where the static types already match. A compile, plus a check that hyperlink clicks and the three F7 filters still fire their listeners, is enough to test this.